On the legacy single workouts screen, the free-period countdown on the CTA button piles up. Every time the workout list is emitted again, which happens on each resume because the list is refreshed, another self-repeating countdown starts next to the ones already running. None of them ever stop, including after the screen is destroyed. This means redundant button updates every second and main-thread work that holds on to a finished activity. There should be at most one countdown at a time, and it should stop when the screen goes away.

In the observer, whenever the CTA becomes visible, the code builds a fresh Handler on the main looper and posts a CountdownRunnable to it. That runnable writes the button text from freePeriodEnd and then calls postDelayed on itself every 1000 ms, with no stop condition. onResume calls singleWorkoutsViewModelLegacy.refresh(), so each resume probably triggers a new emission and adds another loop. Each loop has its own throwaway handler, so nothing holds a reference that could cancel it. Every runnable also holds the activity and keeps touching activity.binding after onDestroy.

The fix is to own a single handler as a field, countdownHandler, for the activity's lifetime. Before posting a new countdown, I clear whatever is queued on it with removeCallbacksAndMessages(null), which makes a re-emission a replacement instead of an addition. In onDestroy I clear it again before calling super. I considered adding a stop condition inside CountdownRunnable, such as stopping once freePeriodEnd has passed or checking isDestroyed. That does nothing for the duplication and still needs the handler to cancel cleanly, so removing callbacks from one owned handler handles both problems. Passing null is acceptable because nothing else is posted to this handler. The comments on the runnable and at the post site need rewording to describe the new lifetime.

A test should resume the activity several times and assert that only one countdown callback is pending on the handler. It should also confirm that none remain after destroy. One point still needs a look: if a later emission takes the branch that hides the CTA, the running countdown is not cancelled there.